On the screens for changing the login password and the payment password, the field that holds the user's current password is named phoneEt in code. It reads as a phone-number field, which misleads anyone maintaining the password-change logic. The field should carry a name that says it holds the old password, and the screens should behave exactly as they do now.

Both activities bind R.id.phone_et to an EditText called phoneEt. The submit handlers then MD5-hash its text as "oldPassword" in SetHavePasswordActivity and as "oldTransactionPassword" in the pay-password activity. The actual phone number goes separately into params as truePhone. So the name is simply wrong, and that is easy to misread next to a real phone param. I'll rename the field to oldPasswordEt in both activities and update the reads in the submit code.

I'm keeping the layout id phone_et as it is. Renaming it would also mean editing the XML layouts, and the point here is a code-side clarity fix with no UI change. The ButterKnife ViewBinding classes reference the field by name, both in the assignment and in the unbind nulling. They have to match, or the build breaks, and the "field 'oldPasswordEt'" message string is updated too. Any other uses of phoneEt in these activities, such as validation, probably also need a look. A test should confirm that submitting still sends the hashed old-password text under the same keys.